The round-trip filter screen has several bugs. With fractional prices, the cheapest or dearest flight can fall outside the price range, because the bounds are rounded to the nearest whole number. Each time the filter is applied, the saved airline checkbox states pile up instead of being replaced. The flight-time totals for connecting segments read the wrong record. The destroyed screen also stays referenced through its static instance. The price range must always cover every flight, saved airline choices must stay one per airline, flight times must add up correctly, and closed screens must be released.

I start with the price bounds, because users notice that one first. When the list is first processed, `minimum` and `maximum` are seeded from entry 0 with `Math.round`. Each later raw amount is compared against the current integer bound, and a new bound is stored rounded too. With amounts of 4999.6, 5310.2 and 5200.4 the range comes out as 5000 to 5310, so both the cheapest and the dearest flight sit just outside it. Rounding goes the wrong way at exactly the edges that matter. I round the minimum down with `Math.floor` and the maximum up with `Math.ceil`, casting both to int. A floored minimum is never above any amount that set it, and a ceiled maximum is never below, so every parsed amount lands inside the range. The raw-versus-integer comparison can stay. The comment example changes to 4999 and 5311. Entry 0 is still parsed outside the try block, so the list still must not be empty. I am not touching that here.

Next is saving airline selections. The loop calls `onwardsAirlineSelectionStates.add(i, ...)`, which inserts rather than replaces. After each save the newest N states sit at the front and all the earlier ones pile up behind them. The comment claims readers only use the first N, but the list grows without limit, and anything that uses its size or later indices gets stale data. `set(i, ...)` replaces in place. That is the intent, and it drops the explanatory comment. The catch is that `set` throws if the list has fewer than N entries. So I still need to check where `onwardsAirlineSelectionStates` is first filled, and confirm it always holds one entry per airline in `AppController.availableFlightAirlineList` before this method runs. The same loop exists in another copy of this class, and it needs the same change so the two screens behave alike.

The flight-time block is plainly mixing up its records. `flightTime` is read from `previousData` when it should come from the current `data`. `lastFlightTime` is also set to 0 whenever `previousData` has a `TotalFlightTime` entry, and to `flightTime` otherwise. That is backwards and uses the previous segment's own time only through the misread `flightTime`. What I want is this. `flightTime` is the current record's `FlightTime`, treated as 0 when empty. `lastFlightTime` is the previous record's `FlightTime`, also treated as 0 when empty. Their sum goes into `TotalFlightTime_Test` on `previousData`. `totalFlightTime` keeps adding the current segment's time. Parsing still uses `Integer.parseInt`, so a non-numeric, non-empty value would still throw as before. I am keeping that behaviour as it is.

The lifecycle problem is a static `instance` that points to the activity and is never cleared, so a finished screen stays reachable. I add `onDestroy` to null it, but only when `instance == this`. A newer instance may already have replaced the field, for example after a recreation where the new `onCreate` runs before the old `onDestroy`, and I must not wipe that live reference. `super.onDestroy()` is called after the cleanup.

I am rejecting a broader rewrite of how min and max are computed, such as collecting all amounts first. Floor and ceil fix the edges with the least disturbance to the existing first-time caching through `isSingleFirstTime` and the static bounds.

Tests should check the following. The three-amount example gives 4999 and 5311, and a whole-number list gives its exact extremes. Saving airline states twice leaves the list at size N with the latest values. Two consecutive segments of known times produce their sum in `TotalFlightTime_Test`, and empty times count as zero. After the activity is destroyed, `instance` is null, unless a newer instance has already taken its place.